The maintenance screens (a user's cars and their service logs) come out wrong. The mappers that turn the maintenance service's cars and logs into the app's models read fields that do not match what those DTOs carry. A log's service type, completion flag, dates, cost and kms end up misplaced or missing, and makes, models, variants and locations are filled from the wrong properties. These mappers should read the right fields and sit with the listing code that uses them. The dispatcher should also stop carrying a DataStore library branch the app never builds, so it holds only the app's own kinds.

Kinds 11 to 13 in SuspendDispatcher.invoke map maintenance data. The log list maps each item to a MaintenanceService. The single-car case and the car-list case build UserMaintenanceCar from the car's make, model, variant, location and nearest service. Every one of those calls goes through ListingComposables.toPostModel, toCityModel, toRegionModel, toDistrictModel or toCategoryModel. Those probably resolve to the extension functions that now sit after mapKotlinType and around createViewModel in a navigation-helper file.

Those helpers are the cause. NearestServiceDto.toPostModel reads categoryId, name, address, isFeatured, phone, imageUrl, reviewsCount, latitude and longitude. That field set does not fit a service log. The Make, Model and Variant builders read name and logoUrl, pass -1 or 0 as filler, and repeat the name into a title slot. LocationDto.toCategoryModel reads name and label. Instead, a log should map id, carId, serviceType, serviceTypeOther, completionStatus, serviceCompletionDate, cost, currentKmsDriven, nextServiceDueAtKm and scheduleNextServiceDate. The name-label DTOs should map id, label, labelL1, logo and slug, and a location should map id, title, titleL1 and slug.

I'm rewriting the mappers as internal extension functions in app.listing6, next to the code that uses them, and calling them on their receivers (item.toPostModel(), it.toCityModel()). I could fix them in place and keep routing through ListingComposables. But that leaves maintenance mapping stuck among navigation helpers like createViewModel, and a wrapper object that adds nothing. Using named arguments for Make, and partly for Model and Variant, guards against the kind of positional mix-up that caused this.

Nulls need care. When car is null, the single-car case still yields a Success holding a UserMaintenanceCar with every number at 0 and every nested model null. The ?.let calls keep that behaviour unchanged. Inside each mapper, missing numbers become 0 and missing strings "". A missing completion flag becomes false. serviceTypeOther, the dates, cost and nextServiceDueAtKm stay nullable. The car's Model carries no make id, so that argument is null. Its Variant carries no model id, so 0 goes there. Location2 keeps its null and empty-list placeholders as before.

Kind 17 is DataStore's own data-state flow. It forwards d_2's value, rethrows q0_2's exception, and throws IllegalStateException for f0_2, a1 and p0_2. It is library logic merged into the app's dispatcher, and nothing in the app builds kind 17. I'm moving it unchanged into dataStoreStateCase in app.listing5, which drops the z4 imports here. Whatever still routes 17 into SuspendDispatcher needs a look, as does what the remaining when does with an unmatched index. The old extension functions have to be deleted from the navigation file so the names stay unambiguous. I also need to check that no other caller still goes through ListingComposables for these.

Tests should feed a NearestServiceDto with every field set and check each MaintenanceService position. The same DTO with fields null should yield the 0, "" and false defaults. For NameLabelDto, toCityModel, toRegionModel and toDistrictModel should give the right label, labelL1, logo and slug, a null make id and a 0 model id. For the single-car case, a null car should produce a zeroed Success. dataStoreStateCase should emit for d_2, rethrow for q0_2, and throw the DataStore bug message for the other three states.